The pay callback in AppActivity names its status parameter with a misspelling ("resutCode"). The purchase method also keeps a final copy of the index that is only used in a debug log. Clean both up so the code reads clearly. Purchase behaviour and result messages must not change.

In the pay callback's onResult, the status is named resutCode, and the switch that picks the result message reads it under that name. The name is a misspelling that makes the code harder to read and search. Renaming it to resultCode in the signature and in the switch is purely local to that anonymous class. Java matches overrides by signature, not by parameter name, so nothing else needs to change. Code 1 still calls AppActivity.tcs with AppActivity.index. The default message, "购买道具取消！", also stays the same.

Later in the method, index0 is a final copy of index, and the only place I touch it is the Log.e call. If the Runnable passed to runOnUiThread captured it, removing it would break compilation. I still need to check the run body to confirm it relies only on m_index0, which stays. With that confirmed, logging index directly prints the same value. No test beyond a compile and one purchase round-trip seems needed.